On the sign-in phone screen, the presenter now asks the screen to show and hide a loader, show an error or custom message, fill in the number found on the SIM, start in its initial state, and explain once why a flash-call sign-in needs call permissions. The screen does not answer any of these requests yet. The screen should honour each request, so the phone step gives visible feedback and a sensible starting number format.

The phone fragment already implements most of the GetCodeView contract, such as launchTemplateSearch, the captcha and the permissions dialog. The interface now also declares a loader pair, a custom message, the SIM number, an initial state and a flash-call hint. The presenter already calls viewState.showInitialState() on first attach and viewState.hideLoader() when the calls-permission dialog is dismissed. Until the fragment implements these, nothing happens on screen, and the class probably will not compile. The presenter's weak view reference is probably now called viewRef rather than contextRef, so the assignment in the fragment has to follow that name.

I want each new method to reuse a path that already exists rather than add UI. The loader goes through the existing setLoading2 helper, whose name is unclear but which already toggles loading. The flash-call hint reuses showCallsPermissionDialog, so its buttons keep routing to the presenter's positive and negative handlers, though that wiring still needs a look. For messages, I format through presenter.apiErrorUtils::describeError and post via the presenter's appNotificationController and appNotificationBuilder. That keeps one notification style and avoids a new toast or snackbar.

The edge cases follow the interface documentation. A non-null message wins over the error. With neither, nothing is shown. A null phone leaves the field alone. showInitialState applies the device's default country template only when a context is attached. GetCodeViewState probably needs matching commands for the new methods, which I still need to check. Tests should pin down that the message takes priority over the error, that null inputs are no-ops, and that a negative click hides the loader.